The view-model provider factory no longer builds against the rest of the dependency graph. The singleton component's providers, the static helper methods on `ViewModelComponentImpl`, the retrofit service factory and the field that every flow source and repository receives have all been renamed or reshaped. This factory still uses the old names, so the module fails to compile and none of the five view models can be created. The factory should use the current members and keep producing the same objects for indices 1 to 5, with the same wiring as before.

Right now the factory switches on `index`. For each case it builds the data-layer objects a view model needs, sets a `dispatcher` field on each one from `ViewModelComponentImpl.provideDispatcher(component)`, and returns the view model. Any other index throws an `AssertionError` carrying `this.id`. Every singleton-scoped service comes from a descriptively named provider on the singleton component: `provideOkHttpProvider`, `keypadServiceProvider`, `pointServiceProvider` and `refundHistoryServiceProvider`. Shared helpers come from `provideOrmHelper` and `provideOfferwallRepository`, and the retrofit service comes from `TestApiServiceFactory.provideRetrofitService`.

Those members have changed. The singleton component's providers now have indexed names. The `ViewModelComponentImpl` helper that builds a `RenewalFlow` now reads `provider3`, and the one that builds a `TradeApiRepository` now reads `provider4`. The helper field on the flow sources is now called `repository`, and the view-model component supplies it through `provideContextHelper`. So this file is one of the pieces still holding the old vocabulary, and it can't compile until it catches up. I'm treating this strictly as a rename. The object graph each branch builds should stay identical.

The mapping I'm following is this. `provideOkHttpProvider` becomes `provider0`, and `TestApiServiceFactory` becomes `RetrofitServiceFactory`, still taking `testApiNetworkModule`. `keypadServiceProvider` becomes `provider1`, `pointServiceProvider` becomes `provider2`, and `refundHistoryServiceProvider` becomes `provider4`. `provideOrmHelper` becomes `provideRenewalFlow`, `provideOfferwallRepository` becomes `provideTradeApiRepository`, and `provideDispatcher` plus the `dispatcher` assignment become `provideContextHelper` plus the `repository` assignment. The view-model component's helpers construct `RenewalFlow` and `TradeApiRepository`, which matches what the point-detail and offerwall branches were passing before under the old helper names. That makes me fairly confident the pairing is right. I could instead add forwarding aliases under the old names in the component classes. But that would leave two vocabularies alive and hide real mismatches, so I prefer to update the call sites directly.

One thing needs a careful look. `provider4` now feeds both `RefundHistoryRepository` here and `TradeApiRepository` in the view-model component. I still need to check that the singleton component's `provider4` really has the type both constructors expect. If the two services were distinct before, the refund branch might need a different index. The compiler will catch a plain type mismatch, but it won't catch two providers that happen to share a type.

Call semantics should stay the same. Each flow source still gets its own call to the helper method rather than a shared instance, because whatever scoping those helpers had should not change here. The branch order stays as it is, as does the `savedStateHandle` handoff to `PointDetailViewModel`, the fresh `HeaderMapProvider2` per fetcher, and the `AssertionError(this.id)` fallback. Beyond this file, the other classes that referenced the old component types still need to agree with the new names. That includes `ActivityRetainedCImpl` now being `ActivityRetainedComponent2`, and the builders and `ActivityComponentImpl` being adjusted to match.

For tests, I want a test that requests each index from 1 to 5 and checks that it gets the right view-model type. For the multi-dependency cases it should confirm that every flow source has its `repository` field set and that the underlying repositories receive the expected singleton services, especially for index 5 given the `provider4` question. A final case should confirm that an unknown index still throws `AssertionError`.